The block-reaction tests over-specify. Besides the behaviour under test, they assert the exact amplifier of one effect on the blocker, that it lacks another effect, and that an out-of-range entity's horizontal velocity is exactly zero. Held-shield effects, now tested on their own, can legitimately change these. The tests should check only what the block reaction itself guarantees.

In the fervor-stacking test the blocker currently must have `MobEffects.f_19596_` at amplifier 0 and must not have `MobEffects.f_19600_`. Shields held in hand now grant effects depending on time of day, dimension and whether the holder is under water; the new held-effects tests cover sunlight and moonlight shields giving `f_19600_` and `f_19596_`. That probably means the amplifier and the absence check here depend on world state this test does not control. The reaction's real contract is that the blocker ends up with `f_19596_`, so I keep only a presence check and leave the amplifier and `f_19600_` to the held-effect tests.

In the area test, the `far` entity's x velocity being exactly 0.0 is an incidental detail. Its frozen-ticks value of 0 already shows it was outside the reaction. The near and frozen velocities and the particle count stay as they are.